Our hand-maintained data binding base classes, such as the card-pair binding, have no static inflate method. Fragments and adapters therefore can't create them the way generated bindings normally are created. Each binding should be inflatable from a LayoutInflater, parent and attach flag against its own layout.

CardPairBinding is an abstract ViewDataBinding. It holds the left and right cards and defines NO_ID, and the actual binding work lives in subclasses. Callers have no static entry point that inflates the layout and returns a typed binding. Every call site would have to go through DataBindingUtil with a layout id and then cast. The same gap exists across the sibling bindings, such as RecyclerBinding, WebViewBinding7 and StatusItemBinding. I'll add the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them.

Each inflate delegates to ViewDataBinding.inflateInternal with the layout that binding backs. For CardPairBinding that is R.layout.fragment_laboratory. It passes DataBindingUtil.getDefaultComponent(), matching the usual generated shape, instead of adding a component parameter nobody needs yet. The layout id is the fragile part. If the layout is wrong or unregistered, inflateInternal probably returns the wrong concrete type or fails at the cast. A test should inflate fragment_laboratory and check that the result is a CardPairBinding with both cards set. It should also check that attachToRoot is honoured.